The information screen's date-range calendar panel never gets set up. The start-date and end-date rows do nothing when tapped, and the panel has no slide-in or slide-out and no category pages. Users can't pick a date range to filter information, so the panel needs to work.

Today the fragment's setup attaches the info ViewPager to its TabLayout and then stops. The calendar panel views are bound (calenderLl, startDateLl, endDateLl, calenderVp, calenderTb), and the fragment already implements View.OnClickListener. Yet no listener is attached to the date rows, the panel is never positioned or animated, and its pager has no adapter. I'll finish this in the same setup method. I'll call initPopupWindows, register this as the click listener for both date rows, and park calenderLl off-screen by setting translationX to App.SCREEN_WIDTH. I'll build the enter and exit ObjectAnimators between that width and 0, then call setAnimator. I'll also give calenderVp a CalendarPagerAdapter on getChildFragmentManager and link it to calenderTb.

I'll keep animatorEnter and animatorExit as fields and not use the one-shot SimpleAnimator. The fields can be reused and given listeners in setAnimator. App.SCREEN_WIDTH has to be set before this fragment is created; it probably is, and LaunchTest checks that it is positive once the splash launches. onClick probably still needs branches for the two date rows, and that needs a look. A test should check that the panel starts off-screen and slides in when a date row is tapped.